The chat's media screens are covered by tests for picking a file, cropping, the image viewer, the group QR and sending a location. Nothing checks the screen that opens when someone taps a location bubble in a chat. That screen should centre the map on the shared place and drop a single pin there. When no map app is installed, tapping navigation should tell the user to download one. Without a test, a regression in showing a received location would go unnoticed.

The media-screens test class already drives each job in its class comment through Robolectric. The "location send" case checks that lat and lng come back in the result intent. The viewing side, MapOverlyActivity, has no case. I'll add one that builds the activity the way the chat's location bubble probably does, with "lat" and "lng" passed as string extras. I'll also add "location view" to the class comment so the list of jobs stays accurate.

After setup and idling, the test reads the BaiduMap from R.id.mapView. It checks that the map status target matches the given coordinates within 1e-9. It checks that exactly one overlay exists and that the overlay is a MarkerOptions at the same longitude. The single-overlay count matters because a pin added twice would hide behind a loose "contains" check. I compare doubles with a tolerance, because the extras are strings the activity has to parse, and an exact equality check could fail on rounding alone.

The navigation button (R.id.navigation_iv) is the other path worth pinning. Under Robolectric no Baidu, Gaode or Google map package is installed, so clicking it should fall through to the toast asking the user to download one. I'll assert the exact toast text with ShadowToast, so any change to that message or to the fallback branch shows up. I won't test a case where a map app is present. That would need package-manager setup, and the open question here is only whether a received place is shown and pinned. The test depends on the Baidu map classes behaving under Robolectric, probably through test doubles in the project, so the map assertions depend on those.